The batch barcode scanner is the last piece still using the old shared utilities object and Java-style getters for the wrapper configuration and the Gson instance. The rest of the wrapper, including the single-barcode scanner and the result delegate, is moving to one consolidated utilities object and to Kotlin property access. The batch scanner needs to build against that layout and behave exactly as it does now, so the old object can be retired.

Today the batch scanner sets the shared static SBWrapper.RTU_BARCODE_CONFIGURATION_BARCODE_VALUE_FILTER by calling SBWrapperCommonUtils.extractBarcodeValueFilter(getWrapperConfiguration()). Each new scanner overwrites the static, and null clears it. It also serializes its result with SBWrapper.getGson(). The single-barcode scanner and SBWrapperResultDelegate are being pointed at SBCommonUtils, which now reads the filter pattern from the configuration into a Regex. Operations code already reads SBWrapper.gson as a property. I could leave a forwarding alias in SBWrapperCommonUtils, but then two utility objects would drift apart. I'd rather switch every caller, so I use SBCommonUtils.extractBarcodeValueFilter(wrapperConfiguration) here and SBWrapper.gson for serialization.

Behaviour must not shift. A missing filter key still yields null and clears the static. SBWrapperBarcodeValueFilter is still installed on getConfiguration().barcodeFilter only when a pattern was extracted. The result still goes through Gson to text and back into a JSONObject for sendSuccessOnMainThread. Other callers of the old object or getter-style accessors still need a look across the project.

A test should check three things:
- Constructing the batch scanner with a filter pattern sets the static regex and installs the value filter.
- Constructing it without one resets the static to null.
- A scan result reaches the delegate as the same JSON that Gson produces for the wrapper result.